The applet reports loader failures and missing files only to its log or stack trace, so the hosting page never learns about them. Restarting after close leaves a lingering non-daemon timer thread, and directory paths are built with a stray leading separator. Page scripts need these errors reported, the timer thread should not linger, and the paths should be correct.

Right now the loader's onError callback only logs a warning, and the FileNotFoundException catch only prints the stack trace. The page embedding the applet gets no signal, although the class already has fireErrorEvent for this. I'll call it with the error string in onError and with the exception message in the catch. In the close-lock path, a plain new Timer() starts a non-daemon thread that is never cancelled. That thread can keep the JVM alive, and one more piles up on every restart. I'll make it a daemon timer declared final so the task can reach it, and cancel it inside run before calling onApplicationCloseLockTimer. Reusing the timer instead would need a shared field and more care around concurrency.

The loop that builds levels puts File.separator before every element, so the first path starts with a separator. For relative components that makes an unintended root-anchored path. Prefixing only from the second element on fixes this. It probably matters whether levels[0] already carries a root or drive, and that needs a look. A test should check that the first File built matches levels[0] exactly, that both error paths fire an error event, and that the restart timer's thread ends after it runs.